The Google-link tracking runnables log analytics through unclearly named calls, such as `firebaseAnalytics.a(bundle, name)` and a bundle helper `androidx.core.provider.g.a`. That makes the event code hard to read and easy to get wrong. The wanted outcome is readable calls to the public Firebase and AndroidX APIs, with event names and bundle contents left exactly as they are.

Right now `run()` in GoogleLinkSuccessTracker builds its bundle with `androidx.core.provider.g.a("item_name", ...)` and logs it with `firebaseAnalytics.a(bundle, "anonymous_to_google_converted")`. Neither name says what it does, and the argument order is bundle first, then event name, which is the reverse of the documented `logEvent(name, bundle)`. I'll switch to `logEvent("anonymous_to_google_converted", bundle)` and build the bundle with `BundleKt.bundleOf(new Pair<>(...))`. From Java, that means importing `androidx.core.os.BundleKt` and `kotlin.Pair`. Putting a plain `Bundle` plus `putString` inline, as the Kotlin activities do, would also work, but `bundleOf` keeps the single-entry pattern aligned with the Kotlin loggers.

The same rewrite has to go everywhere the analytics calls appear: the failure tracker, the Kotlin loggers, FirebaseTracker, LoginCompleteListener, and the activities. Swapping the arguments is the risky part, so I need to check each call site. A test should check that the event name and the `item_name` value each logger sends stay the same as today.